In the sound feedback settings screen, a sound that is currently off cannot be switched back on, because its toggle is shown greyed out. A failed command can also go wrong: it may revert a row that was never toggled, or one that no longer exists after the speaker list is rebuilt. Every sound should be switchable both ways, and a failed toggle should revert only the row the user actually changed.

Today getView ties the toggle's enabled state to the item's enabled flag, so any row whose sound is off gets a disabled switch and the user can never turn it back on. That looks like a mix-up between "checked" and "interactive". The toggle should always be interactive, with only its checked state following the item. On a failed reply, the handler calls adapter.setItemEnabled(pendingPosition, pendingEnabled) checking only that the adapter is not null. pendingPosition defaults to 0, so a failure before any toggle flips row 0. It is also never cleared, so a second failure reverts the same row again. When speakers change, items.clear() runs without notifying the adapter, so the list may keep showing stale rows and a later revert could index past the end of items.

I'll start pendingPosition at -1 as a "nothing pending" sentinel. The revert only happens when the position falls within items, and the sentinel is reset after it is used. After clearing items I'll call notifyDataSetChanged. Tests should check that an off row's toggle is enabled, that a failure with nothing pending changes nothing, that a failure after the list is cleared does not crash, and that a single toggle is reverted only once.